Under Robolectric, every test gets a fresh Application, but GreenDaoManager is a singleton that opens the works database only on its first init. Later tests therefore keep a DaoSession tied to an earlier test's database. Each application instance should open its own database, so tests stay isolated.

Right now GreenDaoManager.init returns early once mDaoMaster is set. The singleton survives across Robolectric tests in the same JVM, while App.onCreate runs again for each test's new application. The second and later tests therefore never reopen "phoster.db" through MySQLiteOpenHelper. They reuse a DaoMaster and DaoSession built on the first test's context and database. That is probably why saved works and queries in EditorTest leak between tests or point at a stale store.

I'm removing the guard so init always builds a new MySQLiteOpenHelper from context.getApplicationContext(), then creates a DaoMaster and a new session. I prefer this to adding a reset hook the tests would have to call, because init already runs from App.onCreate, and on a real device that happens once per process. The method stays synchronized. The class comment should drop "once", and a doc line on init should say it opens the database of each application instance. A test should save a work in one test and check that a later test starts with no works.